When the game opens one of its own screens over the main one, such as the more-games page or the video screen reached from it, the test host never starts it. Each test has to pull the started intent and build the activity itself. BACK always goes to the main activity, even when another screen is on top, and the reported state does not say that anything covers the game. The host should start these screens the way the system would and send BACK to whichever one is on top. It should also report that screen in the state, so that scripted runs behave as they do on a device.

Right now `frames(_n)` only calls `services()` before it idles the main looper until the render thread catches up. That is how intents the game sends to its services get handled. Intents for activities pile up in the application shadow and nothing consumes them. So MoreGamesTest carries its own `next()` helper that pops the next started intent, asserts its class and builds it with `Robolectric.buildActivity(...).setup()`. The "back" command goes straight to `mApp.get().onBackPressed()`, whatever is covering the game.

I want the host to play the system's part for activities as it already does for services. I'll keep a stack of the game's activities that sit over MainApp, with the last one on top, held in an `ArrayDeque` so that `push` and `peek` work on the top. A new step drains `getNextStartedActivity()`, builds and sets up each target by its class name with the intent, and pushes it. Afterwards it drops anything that `isFinishing()`. Intents naming MainApp are skipped, because that activity already runs and on a device would only come back to the top. Intents with no component are skipped too, since there is no class of ours to build for them. A class that cannot be found becomes an `IllegalStateException`, the same way `services()` failures are already wrapped. I'll put services and activities together in one private step. `frames` runs it both before and after the looper loop, so anything started during those frames is picked up before the command returns.

For BACK, I first clear finished activities. If nothing is left over the game, MainApp gets `onBackPressed()` as before. Otherwise the top activity gets `onKeyDown` with `KEYCODE_BACK` first, so a screen that handles the key itself keeps that behaviour. If `onKeyDown` does not consume the key, or consumes it but leaves the activity unfinished, I fall back to its `onBackPressed()`. No key-up is ever sent, so the default back handling would not run otherwise. After that, `frames(1)` runs, and its system step removes the screen that just finished.

The state string gains ` over=` with the simple class name of the top activity when the stack is not empty. That way scripts can tell the game is covered. I place it before the ` ended` marker.

There are a few edge cases. An activity can finish itself during setup or while the looper idles, like the video screen that finds no video, and the removal pass handles that. Several activities started in one frame are pushed in order, so the last one ends up on top. The cast to `Class<? extends Activity>` is unchecked and needs a suppression.

MoreGamesTest should then drop `next()` and read `mHost.mOver.peek()` after `wait 2` to get the more-games screen. After the video link is followed, it waits a frame, idles past the video's delay, and waits again. It should pin down that the no-video toast appears, that the more-games activity is once more on top, and that a `back` command leaves the stack empty. The now unused imports in that test also need removing.